On the inventory detail list screen, a failed refresh or load-more leaves the UI in a bad state. A network or parse error replaces the whole list with the full-screen error view. A server error on pull-to-refresh leaves the spinner running. A failed load-more leaves the page counter one page ahead, so retrying skips a page. Only a failed first load should show the error screen. A failed refresh or load-more should keep the list visible, stop its loading indicator, and let a retry fetch the correct page.

The request callback tells the three cases apart by `tag`: 0 is the initial load, 1 is pull-to-refresh, 2 is load-more. `onLoadMoreRequested` increments `chargeCurrent` before the request goes out. In `onError`, every tag calls `multipleStatusView.showError()`, so a timeout during refresh or paging wipes out a list the user was already looking at. In the non-zero-code branch, tag 0 shows the error view and tag 2 calls `mAdapter.loadMoreFail()`, but tag 1 does nothing, so `refreshChargeSchedulePull` keeps spinning. Neither failure path undoes the increment, so `chargeCurrent` stays one ahead and the next retry asks for the following page.

I'll give both failure paths the same three-way branch. Tag 0 shows the error view. Tag 1 calls `setRefreshing(false)`. Tag 2 decrements `chargeCurrent` and then calls `loadMoreFail()`. The toast stays in both paths.

I'm choosing to roll back the counter on failure rather than move the increment into the success path. Other code may read `chargeCurrent` while the request is in flight, so rolling back is the smaller change. I'll also update the comment in `onLoadMoreRequested` to say the page is stepped back on failure.

A test should cover both failure paths for each tag. A failed load-more should leave the page number unchanged, and the next retry should request that same page. A failed refresh should stop the spinner and keep the existing items without showing the error view.